The buildings list's view model is scoped to whatever owner the fragment-level lookup returns, so it does not survive with the hosting activity. Other screens in that activity cannot share it, and its state is lost when the fragment goes away. It should be scoped to the fragment's activity instead.

Right now BuildingsFragment builds a FragmentOwnerLookup from itself and wraps it in OwnerLookup inside a lazy. The store, creation-extras and factory lookups all read that one lazy, so the owner is resolved at most once, and that owner is the one the fragment lookup yields. Because the view model lives in that owner's store, it is tied to that owner's lifetime and not to the activity's. The fix is to keep the lazy-owner structure and swap only the producer. I will add a lookup whose invoke returns fragment.requireActivity(), and change OwnerLookup's constructor to accept it. This reuses the existing store, extras and factory wiring unchanged.

requireActivity throws if the fragment is detached. Since the lazy is only resolved when the view model is first accessed, that should happen after attach, but I should confirm that nothing touches viewModel earlier. The class comment needs updating. Other users of FragmentOwnerLookup or OwnerLookup's old signature still need a check. A test should confirm that two fragments in the same activity get the same BuildingsViewModel instance, and that the view model outlives the fragment being recreated.